The reimbursement tests stop short in several places. The hotel-only case checks the rendered row, but it does not check that opening the only trip and deleting it is refused with the message "至少保留一个行程". The detail pager case never moves to the next item to confirm that the counter reads "1/2". The traffic draft never checks which reimbursement type (bxlx, expected "99006") it is stored under. The partial-reimbursement save never checks that the stored total sqbxzje equals the sum of the per-head sqbxfy amounts. These gaps leave possible regressions uncaught, and the tests need to cover each one.

Right now the tests in ReimburseTest stop after the first visible outcome. The hotel case checks the cache and the row text, and nothing more. The detail case clears the amount and goes straight to confirm. The draft case only counts the stored documents, and the partial case counts bxmxjh and checks two bxzt values. Each of these leaves behaviour a user depends on unpinned. The most likely regressions are in trip deletion, the pager counter, the type code and the stored total.

For the lone hotel row, I click the first child of the live fragment's list. The started intent should carry TAG 5, which I assume marks the hotel kind. I then start TravelAndApprovalGenerateDetailActivity with that intent and press the delete image. The expected toast is "至少保留一个行程". That pins down the edge case where the last remaining trip must not be removed. In the detail test, one press of the next button should show "1/2". This runs before the empty-amount confirm, so the later assertions about the toast and the activity not finishing still apply on that page. For the draft, I assert that bxlx is "99006" using StubServer.str, which probably matches the traffic-claim type.

For the partial save, I don't hardcode a number. I sum the sqbxfy of every entry in bxbtjh, which needs the JsonElement import. I then compare String.valueOf of that double with the stored sqbxzje. That makes the total and the per-head rows agree by construction, so I don't have to work out the expected amount by hand. The catch is formatting: the app probably writes the total as the plain double string, such as "1600.0". If it formats differently, the comparison will flag it, which is useful either way. The related test changes elsewhere seem to be separate, and these changes do not depend on them.